The reward hint listener is written against unclear single-letter AdColony names (interface bs, callback a, reward type bt). That makes the video-reward hook hard to read and keep working. It should use the SDK's public V4VC listener and reward names, and the hint behaviour should stay the same.

HintListener implements bs and overrides a(bt result). When a rewarded video finishes, it sets activity.passUsed and goes on with the hint flow. A comment says the timer is stopped before a choice is picked, so it cannot expire during the 1000 ms delay. The names bs, bt and a say nothing about their role. QuizActivity is moving to the named calls, AdColony.configure and AdColony.addV4VCListener, and addV4VCListener expects an AdColonyV4VCListener. So HintListener has to implement that interface and override onAdColonyV4VCReward(AdColonyV4VCReward). Otherwise it probably won't compile, or its override won't be called.

I'm only swapping the type and method names, not changing the body. The passUsed flag and the delayed choice handling keep their current behaviour. If the body reads the reward object anywhere, those calls should also use the named accessors, and I still need to check that. A test should confirm that a reward callback through the registered listener still sets passUsed and triggers the hint.